The socket reconnect loop in ChannelManager can misbehave under concurrency. If a reconnect is cancelled or restarted while a timer callback is firing, the callback still calls reConnect or connect. That can start duplicate connections or revive a reconnect loop that was meant to stop. A cancelled reconnect should stay cancelled, and only one reconnect timer should be live at a time.

Right now reConnect cancels any existing timer through stopReconnect, then schedules a Single.timer. When the timer fires, the callback checks the network and, after five failures, pings the TCP host. It then either calls reConnect(false) again or calls connect(loginToken) if the state is neither OPEN nor OPENING. stopReconnect disposes reConnectDisposable but leaves the reference in place, so nothing records that the loop was cancelled. The callback also runs on whatever thread the timer delivers on, while reConnect may be entered from other threads. Two callers can race on reConnectDisposable, or a callback that was already running when it got disposed can keep rescheduling or connecting.

My fix is to make reConnect synchronized and have stopReconnect null out the field after disposing, so a null field means "no reconnect pending". The callback then goes through small synchronized helpers that only reschedule or connect if the field is still non-null. A stop that wins the race ends the loop for good. One catch: the field still points at the current timer while its callback runs, so the check passes in the normal case, and it only fails once something has called stopReconnect. Other callers of stopReconnect, probably on a successful connect or on logout, still need a look to confirm that they expect this. A test should cancel during the callback and assert that connect is never invoked.